Importing with Replace into an existing table that belongs to another user puts the data in the wrong place. The import dialogs let me pick such a table, say U2.T2X, from the table list. But the table that gets recreated does not end up as that owner's table, so U2's table never receives the rows. This affects the text, XML and JSON import wizards alike. Replace should drop and recreate the chosen owner's table and fill it, so that an administrator can refresh another user's table without first logging in as that user.

The shared TransferSetting page builds the CREATE TABLE statement in createTable. When the name is typed, it quotes the text as entered. When an existing table is picked from tableCombo, it takes the TableInfoObject and uses only tio.getName(), and the doc comment says so outright: the selected table's name without its owner. So in Replace mode the statement names the bare table. It lands in the session user's schema, probably DTTDB's login user, not in U2's. The drop side and the inserts may well address U2's table, so the result is a new table in the wrong schema and U2's data left out of step.

The fix belongs in TransferSetting. The create string should qualify the table as owner, then a dot, then name, each part quoted. The same pattern recurs in each TransferSetting variant that has this branch. One of them also passes both parts through quoteIdentifier, and that stays consistent. I'd rather qualify from tio.getOwner() than switch the session schema or reuse the combo's display string. The display text is not a reliable quoted identifier, and the TableInfoObject already carries the owner separately. The typed-name branch stays as it is. A user who types a new name keeps today's behaviour.

The text import gets its own test in TextTransferTest that replaces U3.T4. In this file I want the XML and JSON paths covered too, since they reach TransferSetting through their own wizards. In setUp I add a user U2 with connect and resource, plus two empty tables, U2.T2X and U2.T2J, shaped like T2. The helper importInto only ever chose a new table before. It now also finds replace_RadioButton and selects it exactly when it is enabled. For a typed new name like T2_XML, Replace is presumably disabled, so that call leaves it unselected and the old path behaves as before. For an existing table it turns Replace on. Selecting the table and setting the radio button happen in one edt call, so the button's enabled state is read after the table choice has been applied. The helper's comment should describe both cases.

For XML I wrap the existing import in a loop over T2_XML and U2.T2X. Each pass opens a fresh ImXmlDialog, points it at the exported file, picks the row element in the SpecifyBase tree, and imports. The loop keeps the two cases identical, so a difference in outcome can only come from the target. Both passes assert three rows and the escaped "pear & co" row with price 2.25, using the table name as given. For U2.T2X that means a qualified count, which only passes if the rows really sit in U2's table.

For JSON I run a second ImJsonDialog after the T2_JSON import. It needs the page cast to SourceTextName so showJson can run before Next, which is why that import is new here. It then imports into U2.T2J and asserts the fig row with ID 3 in U2's table.

What the tests pin down: the success message still appears, and the data is readable through the owner-qualified name. With the old unqualified create, the U2 counts would come back wrong, because the rows would land in a table of the wrong schema.